In PhoneCallListener, the field that holds the telephony service obtained through reflection is called `ts`. That name says nothing about what the field holds. Readers of the call-blocking logic in the ringing and off-hook branches have to look back at the field declaration to learn what `ts.endCall()` acts on. The field should get a descriptive name. Call-blocking behaviour must stay exactly the same.

The listener keeps an ITelephony reference in a private field named `ts`. The constructor fills it by looking up `getITelephony` on the TelephonyManager's class, making that method accessible, and invoking it. If any of that throws, the exception is printed and the field stays null, as the Javadoc on the field says. After that the field is used only in `onCallStateChanged`. In the RINGING and OFFHOOK cases, each null-guarded `endCall()` ends the call when `filterMode` is null, or when `filterMode` is true and the number is not in `allowedNumbers`. In OFFHOOK, an empty number is let through.

I plan to rename the field to `telephonyService` and update every place that reads or writes it. This is a straight rename. I'm not adding a wrapper method around the guarded end-call, even though the `if (x != null) x.endCall()` pattern appears four times and suggests one. A helper would be a separate refactor, and keeping this change to a rename makes it easy to review as behaviour-neutral. The null guards stay exactly where they are, because a failed reflection lookup must still mean calls are left alone.

The field is private, so other classes probably can't refer to it. I'll still search the project for any reflective access by the old name, just in case. No test should change its expectations. Any existing test of ringing and off-hook handling, with `filterMode` null, true, and with allowed and disallowed numbers, should still pass. That includes the case where the telephony service stays null and no call is ended.